DeviceTypePlugin receives channel messages through an unclear interface, K5.b_2.c_2, whose method is just `f`. Its reply object is the equally unclear K5.a_2. It should speak Flutter's standard message-handler and reply contracts instead, like the other Pigeon handlers, so it can be registered and read as an ordinary Flutter channel handler.

Right now DeviceTypePlugin implements K5.b_2.c_2 and overrides `f(message, reply: K5.a_2)`. That method casts the message to a List and takes element 0 as a String transaction id, throwing ClassCastException otherwise. It then wraps the reply in unnamed.ResultHandler. The names give no hint that this is a Flutter BasicMessageChannel handler. The PigeonMessageHandler classes are moving to BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply, and this class should follow so one contract is used throughout.

I'll swap the K5.b_2.c_2 supertype for BasicMessageChannel.MessageHandler<Any?> and rename the override to `onMessage` with a BasicMessageChannel.Reply<Any?> parameter. The body stays the same. One thing still needs a look: unnamed.ResultHandler takes `reply` as its second argument. It probably has to accept a BasicMessageChannel.Reply now and call `reply` rather than `e` on it. Callers that register this plugin on a channel need checking too. A test should send a list whose first element is a String and confirm the reply arrives through BasicMessageChannel.Reply. It should also check that a non-list message still throws ClassCastException.